The screen, route and callback classes still validate their non-null parameters through `o2.i_2.f` and `o2.i_2.b`. That helper's name says nothing about its purpose, so readers have to trace it to learn that it is just a null check. I want these checks to use the standard Kotlin runtime intrinsics everywhere, so the intent is obvious at a glance. Parameter names and failure behavior on a null argument must stay exactly as they are.

Right now every composable lambda in ScreenRoute starts by calling `o2.i_2.f(receiver, "$this$composable")` and `o2.i_2.f(entry, "it")`, then composes its screen, whether that is `WifiUiKt.MonitorViewModelContainer`, `V1.k_2.d` or `X.f_2.n`. The other route and callback classes follow the same pattern. Those calls are parameter null checks that carry the parameter name in the message. I am fairly sure `o2.i_2` is the project's copy of Kotlin's `Intrinsics`. Before swapping I still need to confirm that `f` corresponds to `checkNotNullParameter` and `b` to `checkNotNull`. If it does, replacing each call with `kotlin.jvm.internal.Intrinsics` is a one-to-one change. Keeping the exact name strings ("$this$composable", "it", "_connection", "padding" and so on) leaves the exception messages the same. I considered wrapping the checks in a local helper, but that would only recreate the problem under a new name. The standard class is already on the classpath and every reader knows it.

The work is mechanical. I add the import to each file and change the call sites in every class that uses the helper, including the single `b` case in NavAction. In files that imported `o2.i_2` directly, such as ButtonLabelContent, I drop that import. After that I still need to search for any remaining callers before deciding whether `o2.i_2` can go away entirely. A test should pass null for the receiver or entry to a ScreenRoute lambda and check that it still fails with the parameter name in the message. A second test should confirm that non-null calls still compose the right screen for each `kind`.